The update-savings-envelope screen still uses the old Electrum design-system API, which is being retired across the app. It passes its back handler to ElectrumSubPageStringScaffold under the old parameter name. It uses long-form spacer names (large, medium, small) and the old small radius. Its loading skeleton takes colours from the removed surface.skeleton palette. The screen should use the unified vocabulary that the rest of the app is moving to: onBackClick for back navigation, the short spacer scale, the shape-based radius tokens and the neutral background layers. Otherwise it stops compiling once the old tokens are gone, and it looks inconsistent next to migrated screens.

UpdateSavingsEnvelopeScreen wraps its content in ElectrumSubPageStringScaffold and passes the back handler as onBackPress. Other screens pass the same callback under different names: onBackPressed, onBackIconClick, onBackPressButtonClick. The scaffold is settling on a single onBackClick parameter, so the call here has to use that name. The behaviour stays the same, since the callback is still onBackPressed.

The content column, its inner column and ShimmerItem refer to ElectrumTheme.spacers.large, medium and small. These map onto the new short names l, m and s. I keep each one at the same step rather than re-picking values, so the layout stays the same wherever the new tokens match the old sizes. I still need to check that match in the theme definition. Some other screens are remapped to different steps, such as xs for list spacing or sm, but nothing on this screen uses those odd tokens, so a one-to-one rename is enough.

The skeleton needs more care. ElectrumTheme.radius.small is replaced by radius.sShape, the variant that yields a Shape, because clip() needs a Shape and not a size. The skeleton colours surface.skeleton.background and surface.skeleton.foreground have no direct counterpart. I map the container to background.neutral.z1 and the placeholder bars to background.neutral.z2, which keeps the bars one layer above their backdrop. That matches what the recurring-transaction shimmer does with its container. The shimmer(500) call, the fixed bar widths of 128.dp and 100.dp and the vertical padding of 0.dp stay as they are.

Other call sites migrate in the same pass, and more files still need a look. The compiler will flag any leftover references to the old tokens or scaffold parameter names. Testing should be visual. A screenshot test of the loaded content and of the shimmer state should show the spacing unchanged, assuming the scale maps cleanly. It should also show the bars still standing out from their container in both light and dark themes. A UI test should confirm that tapping back in the scaffold still calls onBackPressed.